The data-binding classes compare variable ids against a literal 4 and notify property changes with that same number. The ids are assigned per module, so if they are renumbered, binding and change notification break without any warning. The bindings should follow the module's own id assignments.

In ItemReasonListBindingImpl, setVariable accepts a ReasonRowViewModel only when the incoming id equals 4, and setViewModel calls notifyPropertyChanged(4). The number is only a copy of whatever id the BR class for io.delivery.app gives viewModel today. If a new @Bindable or layout variable shifts the numbering, setVariable starts returning false for the real viewModel id, and listeners get notified for the wrong property. The other binding impls have the same problem, and several also compare fieldId against a literal 0 where BR._all is what is meant.

I will import io.delivery.app.BR and use BR.viewModel in both places, so the compiler keeps the value in step with the module. I prefer this over defining a local constant, which could drift in the same way. The rest of the class logic stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that a registered callback sees BR.viewModel.